When a user who is not signed in follows a link or shared text into the app, they land on the primary page. From there they have no clear route to signing in. They should be sent to the sign-in screen instead. The original destination should be kept so they can reach it after signing in.

There are two places in PasscodeCallbacks that check the stored "KEY_TOKEN_DATA" token. The first shows a confirm dialog when the token is non-empty. The second continues with navigateWithText(text). When the token is null or empty, both call homeScreen.navigateToPrimaryPage(). That drops an unauthenticated user on a page that probably expects a session. Whatever they were trying to open is lost. Changing both else branches to homeScreen.navigateToLoginPage() routes them to sign-in. Adding a separate guard on the primary page would be a second path; this is simpler. The comments next to the token checks need to say that sign-in is shown and the link is kept.

navigateToLoginPage, and the logic that holds the pending link until login finishes, live in the home screen code. I still need to check or build that. I also need to check whether other callers of navigateToPrimaryPage have the same problem. Tests should cover three cases. A null token goes to the login page. An empty string goes to the login page too. A non-empty token still shows the dialog or calls navigateWithText.